The Nova camera settings test suite never checks the GPS info screen. That screen is supposed to show live position data whenever the camera sends a GPS message: satellite count, longitude, latitude and related values. Today nothing verifies that such a message reaches the screen and gets displayed. If that path breaks, users opening GPS info on a Nova camera would see empty or stale fields, and no test would catch it. I want a test that opens GPS info from the settings list, feeds it a realistic camera GPS message, and confirms the values appear on screen.

The existing Nova settings tests follow a fixed pattern. They open the settings activity with openSettings and click a row by its string resource. Then they build the activity that got started, using Robolectric and the intent from shadowOf(settings).getNextStartedActivity(), and assert on its views. The voice-control test does exactly this. The GPS info row, settings_gps_info, leads to NewHiSGActivity, and none of the tests goes there. That activity probably does not poll. It most likely subscribes on RxBus and updates its views when the message service forwards a camera push on code 9002. So the test has to imitate that hand-off rather than drive a socket.

I'll post to RxBus.getInstance() with code 9002 and an XML payload shaped like the camera's Cmd 6806 message. The payload carries Status 0, Longitude 8.5, Latitude 47.3, SatelliteNum 7, Speed 60, and one MenuList Option with StarId and Strength. Including the satellite list matters: the parser probably iterates it, and an empty list might hide a crash. Posting straight to the bus is narrower than a full socket round-trip. Still, it exercises what I care about here, the parsing and the view binding in NewHiSGActivity. The UI update may land on the main looper asynchronously, so I'll use TestSupport.waitFor with a 5000 ms limit on gps_number reading "7". Once that holds, the update has landed, and I can assert gps_long equals "8.5" directly.

This needs imports for NewHiSGActivity, cn.com.privemex.rxbus.RxBus and TextView. TextView is already imported in that file, so a second import is redundant but harmless. One thing still needs a look: whether 9002 is the right event code and whether the activity subscribes during setup. The test pins the contract that a 6806 message posted on 9002 fills in the satellite count and longitude.